The validate-card screen no longer builds against the shared common library. Its imports point at short top-level packages (network, resources, callback, requests) that the library no longer uses, and it relies on request/event classes and base-fragment calls whose names have since changed. Several of those names were also misleading: the save flow used something called DateValidator as its update-card event and a RequestToken as its payload. The screen needs to compile again and keep working exactly as before: validating a card by amount, deleting it after confirmation, and saving the alias and default flag.

Right now the fragment wires three flows. In its subscription setup it calls subscribe for ValidateCardEvent, DeleteCardEvent and DateValidator, each with an ActivityRequestCallback whose onComplete re-enables the pressed button and hides validatecard_progress. The click handler builds an OfferRequest for validation, a DeleteCardRequest behind a DialogBuilder confirmation, and a RequestToken for save, and fires each with sendRequest. None of that resolves any more: the short packages are gone, and the common library now lives under com.lorberix.client.android.tefspaincommon with sub-packages for network, callback and vault, plus its own R.

The cause is a rename pass across the common library, not a behaviour change. Sibling fragments are being moved onto the same API. EditCardFragment switches to MessageDialogBuilder, DeleteCardEvent, UpdateCardEvent and UpdateCardRequest, and registers with subscribeActivity(..., false) and sends with subscribeFromActivity. PayNowFragment's callbacks now override onFinish instead of an older finish hook. So I follow that shape here rather than inventing a local adapter or shim. A wrapper that kept the old names alive would only hide the mismatch and leave this screen out of step with its neighbours.

Concretely, the dialog builder becomes MessageDialogBuilder. The validation payload becomes VerifyCardRequest, which still takes setAlias and setVerificationStrategy. The save flow's event becomes UpdateCardEvent and its payload UpdateCardRequest. Each subscribe turns into subscribeActivity with a trailing false, matching the call in EditCardFragment. Each sendRequest turns into subscribeFromActivity with the same class, request and false. Every onComplete override becomes onFinish, so the button re-enable and progress hiding still run when the request ends. If I left the old name in place, that override would stop being called and the buttons would stay disabled, so this rename is not cosmetic.

One change is more than a rename. The save payload now separates the two aliases. The old code called setAlias with accountDetail.getAlias(), and the comment right above it already says the current alias identifies the card while the typed one goes as the new alias. With UpdateCardRequest that becomes setOldAlias, next to setNewAlias from aliasField. EditCardFragment's comment describes the same pairing, so I'm fairly confident this is the intended mapping. The validate and delete requests keep using setAlias with the current alias. I also need to check that the event classes carry the same result types the onSuccess bodies expect. That matters most for the save callback, which used to be keyed on a class named DateValidator.

Everything else should stay as it is. finishOnDone either finishes the activity or shows the "card validated" dialog. Delete still calls setResult(3) and then finish. The amount formatting into setTranDigitSeq1 is untouched. Three inline comments still say onComplete; I'll probably reword them to onFinish so they don't mislead. The unseen callback bodies need a glance for any other hooks that were renamed.

A test should pin down a few things. Pressing validate sends one request under ValidateCardEvent, carrying the account alias and the formatted strategy amount. Save sends UpdateCardEvent with the current alias as the old alias, the typed text as the new one, and the checkbox state as the default flag. After a success or an error, onFinish re-enables the right button and hides the progress view. A confirmed delete ends with result code 3 and finishes the activity.